Room-background items are meant to use one shared response model. This file and its neighbours still import LiveRoomBgItemResponse from the detective app's response package. They should use the shared chatroom retrofit model instead, so the same object flows between modules without conversion or duplication.

This file imports LiveRoomBgItemResponse from com.zalranor.detective.model.source.response, next to the other Live* response types from that package. The background-item model is moving to com.xj.talkchatroom.retrofit.model, and several sibling files need the same import swap. The narrowest fix is to repoint this single import and keep the simple class name, so every use in the file stays untouched. The other Live* imports stay where they are. A fully qualified name at each use site would also work but is noisier, and keeping a local copy would defeat the goal of one shared model.

What I still need to check is whether the shared class has the same fields and accessors the code here relies on. If it differs, call sites will break at compile time. I also need to check whether the old class is deleted or only unused, and whether any serialization or Gson mapping depends on its package. A build plus one test that parses a background-item payload into the new type would pin this down.